The vertical tracker design token implementations refer to the token interface's nested types (Colors, Animations, Dimensions, Typographies) by their bare names. That only works while nothing else in scope uses those same short names, and the aggregate of design tokens now gathered in this package makes that brittle. The buyer-facing variant also declares its color and animation properties without `override`. All of these classes should compile cleanly and keep producing the same colors, sizes and text styles. Each one should clearly implement the vertical tracker's own nested contracts and no look-alike types.

Right now the Tidal implementation declares `lightColors`, `darkColors` and `animations` with the unqualified types `Colors` and `Animations`, each backed by an empty anonymous object. So every member falls back to the interface default. Its `DimensionsImpl` implements `Dimensions` and its `TypographiesImpl` implements `Typographies`, both written bare. Each composite text style getter, such as `verticalTrackerLargeSizeStepLabel`, delegates through `super<Typographies>`. The interface default then builds the style from the font family, leading ramp, size, tracking and weight members overridden next to it.

These bare names resolve only because of the scope the class body happens to sit in. Many component token interfaces probably declare nested types with exactly these short names. Once more of them are brought together in the same package, a short name like `Colors` can point somewhere other than the vertical tracker's nested interface, or become ambiguous. The buyer-facing implementation shows the same drift in a sharper form. Its `lightColors`, `darkColors` and `animations` lack `override` even though the class implements `VerticalTrackerDesignTokens`. I want each of these classes to name its contract so that it cannot be mistaken.

I could add explicit imports of the nested interfaces at the top of each file. An import still depends on the names not colliding with another import in the same file, though, and it hides which interface a class really implements. Qualifying with `VerticalTrackerDesignTokens.` at each use is wordier but holds up under any import set. The same form then works in the Tidal, checkout-flow-large and buyer-facing variants, so all three read the same way. I am keeping the anonymous-object style for the empty color and animation sets rather than adding named classes. Nothing in them needs overriding.

The `super<...>` calls are the one place this needs care. The qualifier has to name a direct supertype of `TypographiesImpl`. Once the supertype list says `VerticalTrackerDesignTokens.Typographies`, each `super<Typographies>` must change to the same qualified form, or the calls may fail to resolve. There are nine of these getters, covering large, medium and small steps for the label, paragraph label and secondary label. Each still dispatches virtually into this class's overrides, so values like the weight of 600 on the large step label and the display family for that label stay in effect. None of the property values or ramps need to change. Only the types and supertype references do.

Beyond this file, the checkout-flow-large implementation needs the same qualification on its colors, animations, `DimensionsImpl` and `TypographiesImpl`. The buyer-facing implementation also needs its `LightColorsImpl`, `DarkColorsImpl` and `AnimationsImpl` qualified, and `override` on its three properties. I should still check whether any other vertical tracker variants, or callers that name these nested types bare, exist elsewhere in the project.

For tests, successful compilation is the main guard. A behavioural check is still worth having. Read `lightColors` and `darkColors` through a `VerticalTrackerDesignTokens` reference for each variant and confirm the buyer-facing palettes are the light and dark implementations. Confirm that a composite typography such as `verticalTrackerLargeSizeStepLabel` from the Tidal `TypographiesImpl` carries its overridden weight and font family. That pins down that the delegating getters still reach the interface defaults and pick up this class's values.